The category-by-regency/city response mapping reads sub-categories, icons, service types and content-config values through property names that do not match the data model it consumes. Because of this, the mapped category items lack these fields. The mapping should use the model's actual property names so items carry their icon, type and value again.

The response maps each child's ticket categories into CategoryDomainDao items. It filters out codes 010601 and 010602 and copies fields such as jamOperasional, jenisPendaftaranLayanan, ikon and tipeLayanan. When the ticketCategoryContentConfig list is non-empty, it also takes the value of the first entry. The accessors for the sub-category list, icon, service type and config value no longer line up with the DAO classes, which now expose them with capitalized names: TicketCategories, Ikon, TipeLayanan and Value. I only need to change those accessors in this mapping. Renaming the DAO properties back to the old names is not an option, because other code probably relies on the new ones.

Other fields, like code, jamOperasional, jenisPendaftaranLayanan and ticketCategoryContentConfig itself, keep their current names. I should still check that they really match the DAO. The non-null assertion on the config size is unchanged. A test should deserialize a sample response and assert that ikon, tipeLayanan and value are populated, and that the excluded codes are still dropped.